Screens such as the team rank page, equipment simulator and sign-in page fetch strings, drawables and colours through numbered resource helpers like `ResourceUtil.getString3`, `getDrawable2` and `getColor2`. The suffixes say nothing about how these calls differ, and they make the code hard to read and review. Callers should use the plainly named `ResourceUtil.getString`, `getDrawable` and `getColor` everywhere, so there is one obvious way to load a resource. Every screen must look and behave exactly as now: the same texts, icons, colours, toasts and analytics labels.

In the team rank fragment, every resource lookup goes through a numbered `ResourceUtil` helper. The click handler picks an analytics label with `getString3` for rank types "1", "2" and "3"; any other type tracks nothing but still opens the team detail. The "add" indicator takes its drop, hold or up icon from `getDrawable2`, depending on whether `add` is below, equal to or above zero. The top-three rank badges also come from `getDrawable2`. The offline toast uses `getString3`. The honor-points span takes its label from `getString3` and its colour from `getColor2`. The same pattern appears in `EquipmentSimulatorFragment`, `SignInFragment` and `TeamRankActivity`, and probably in more callers.

What I need is readability and one consistent entry point. Whatever once separated `getString3` from a plain `getString` is unclear from the call sites. Each use is just a resource id in and a `String`, `Drawable` or `int` colour out. A reader should not have to open `ResourceUtil` to learn which variant to pick. So I am moving every caller to `getString`, `getDrawable` and `getColor`. I still need to check in `ResourceUtil` that these plain methods exist with the same return types, and that they resolve resources the same way as the numbered ones. Whether the numbered variants are then deleted or kept for a while is a separate decision.

I could switch these call sites to `getActivity().getString(...)` or `ContextCompat` instead. I won't. The helper takes no context, and the fragments call it from click handlers and async callbacks, where `getActivity()` may already be null. Changing the call sites to a context-based lookup would add a new failure mode. A one-for-one rename keeps arguments, types and call structure unchanged, so each call site stays easy to check by eye.

The edge cases all turn on returning the same values. The analytics labels in `TeamRankFragment` use the same string ids as the tab titles in `TeamRankActivity` (`team_activity_rank`, `team_rise_rank`, `team_new_rank`), and both move to `getString`. The label and the title therefore still match. The drawables are mutated with `setBounds` before `setCompoundDrawables`, so `getDrawable` must return a drawable whose `getMinimumWidth` and `getMinimumHeight` are the same as before. Whether each call gets a fresh or shared instance should match the old helper too. `getColor` must return a resolved colour `int`, not a resource id: it feeds `StringUtils.spanColors`, `ForegroundColorSpan` and the steps-view indicators, which would otherwise show the wrong colour without any error.

Besides this fragment, the same rename runs through the equipment simulator toasts, arrow icons and amount span. It also covers the sign-in day-count HTML, the steps-view colours and the alarm-reminder toast and analytics labels, plus the team rank tab titles and the treasure-box analytics label. Afterwards I need to search the project so that no numbered helper calls remain. Otherwise the codebase keeps two ways of doing the same thing, which is the problem this change removes.

For verification, the build must compile, and a search for `getString3`, `getDrawable2` and `getColor2` outside `ResourceUtil` should find nothing. A test or manual check should confirm the following:
- Tapping a rank item of types "1", "2" and "3" sends labels equal to the matching tab titles.
- Negative, zero and positive `add` values show the drop, hold and up icons with the absolute value as text.
- Ranks "1" to "3" show their badges with empty text.
- The honor-points number appears in `color_download_yellow`.